ResponseDecoder decodes the wrong bytes when it is given a ByteBuffer that is a slice, or whose position is not zero. It reads from the start of the backing array, not from the frame's actual data. Decoding should cover exactly the bytes from the buffer's position to its limit, wherever they sit in the backing array.

Right now decode builds its ByteReader from frame.array() with frame.limit() as the length. That assumes the frame's content starts at index 0 of the backing array. When the buffer has a nonzero position, or is a slice or duplicate with a nonzero arrayOffset, the reader starts too early. It picks up leading bytes that are not part of the frame, and it uses a limit measured against the wrong origin. The old comment only states that bytes past the limit are skipped. It says nothing about the start.

The ByteReader constructor I'm using takes an array and a length, with no start offset. So I copy the range from arrayOffset()+position() to arrayOffset()+limit() and pass remaining() as the length. Changing ByteReader to accept an offset would avoid the copy, but it would touch every other caller, so I'm not doing that here. Since the copy is separate from the frame, parseRecord never sees the frame's backing array.

This still depends on array(), which throws for direct or read-only buffers, and that is worth a look. Tests should decode a record from a sliced buffer with nonzero arrayOffset, from a buffer with position greater than zero and garbage before it, and from an ordinary zero-based buffer, which must behave as before.